The encoding-picker code reads fields and a dismiss method on its activity under names that no longer match the activity's members after its related classes were renamed. It should compile and behave exactly as before: choosing a listed encoding opens the file with it, anything else dismisses the prompt.

Right now EncodingChoiceListener takes the picked entry from pendingNames and stores it in the activity's selectedEncoding. It then opens the file through FileOpener.openTextFileWithEncoding with that stored value. Any index outside pendingNames calls dismissEncodingPrompt. The activity's members are being renamed alongside the session class, which becomes FileEncodingTask. The chosen name now goes in pendingName, and dismissing goes through dismissEncodingTask. EncodingPromptTask and ErrorToastTask are probably moving the same way. EncodingChooser now writes selectedEncoding on its own activity, so keeping that name here would confuse two separate pieces of state.

I am only renaming. The bounds check stays as it is: item >= 0 and item < pendingNames.length. The value is still stored on the activity before it is passed to the opener. Any other readers of these activity members still need checking. A test should confirm two things: clicking a listed encoding opens the file in that charset, and an out-of-range choice dismisses the prompt.